The blackbook search mappers, such as SireFragmentsMapper, implement an interface and take a reader whose names, j_2 and l_2 from p4, say nothing about their role. A reader can't tell these are Apollo response mappers. They should use the Apollo ResponseFieldMapper and ResponseReader types so the code is readable and consistent.

SireFragmentsMapper implements j_2 and overrides map, taking an l_2 and handing it straight to SearchBlackbookQuery.Sire.Fragments.Companion_2.invoke. Its doc comment says it reads Sire fragments through their own companion rather than the Sire one, and that delegation is the only logic. The trouble is naming. j_2 and l_2 from p4 give no hint that this is a response field mapper and reader. The same pair turns up across the sibling mappers (Sire, Trainer, Data, and the Dam, Horse, Jockey and SearchResults adapters), so I am switching them all to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader at once. That way no file is left mixing the two.

I am not adding a typealias or a wrapper, because that would keep the unclear names alive. The map body and the companion it calls stay the same. Some siblings declare a type argument on ResponseFieldMapper and this one does not. Whether that compiles against the Apollo generic interface still needs a look. A test should check that mapping a Sire fragment still goes through the Fragments companion and returns the same result as before.